In OnStepUpdate, the field that backs the overridden getTimestamp() carries an unclear numbered name, timestamp3, even though the constructor parameter is simply timestamp. Rename the field to plain timestamp so the class reads clearly and matches its sibling event classes. Behaviour must stay the same.

OnStepUpdate extends TimestampedBase and calls super(timestamp, null). It keeps its own private long field, timestamp3, set from the same constructor argument, and getTimestamp() returns it. The trailing "3" is unclear and carries no meaning. The value is always the constructor's timestamp, so the name only confuses readers. I am renaming the field to timestamp and updating the assignment and the getter. I keep the field and the override rather than removing them and relying on TimestampedBase. I have not checked how the base class stores or exposes its value, and collapsing the field would change the structure more than a rename should.

The field is private, so no outside code can refer to it by name. I still need to check whether equals, hashCode or toString further down the class read timestamp3, and update them if they do. Similar event classes probably have matching numbered fields that are being cleaned up alongside this one. A test should confirm that getTimestamp() returns the value passed to the constructor, and that equality between two instances with the same stepConfig and timestamp behaves as it did before.